The sport enum has no entry for the college basketball tournament bracket game. Code that works with the bracket, and code still written against the older core sport enum, has no sport to refer to. Callers also have to resolve a sport's short and long names through resource ids themselves, and they expect a few plain accessors that the enum lacks. I want the bracket represented as a fake sport that stays out of the normal sport lists. I also want each sport to give its names as text in the app's language, so those callers compile and behave the same way.

The enum has four fake sports today: UNK at -100, FAV at -101, TREND at -102 and LIVE at -104. Each carries BIT_isFakeSport and BIT_hasNoTeams, and the javadoc above the constants counts four. The id -103 is unused. Each constant holds resource ids for its short and long names, and callers turn those into text themselves. The new SportUtl helper does this with FuelInjector.getApp().getString(toSport(sport).getLongNameRes()). The enum also exposes getSportacularSymbolModern and hasHeadshots. Other callers probably expect a plain getSportacularSymbol and hasCutoutHeadshots, and neither exists.

For the bracket I'll add TOURNEY at -103, which fills the gap between TREND and LIVE. I'll give it BIT_isInactive along with the same no-teams, no-news, no-picks and fake-sport bits that UNK has. That keeps it out of the sport lists without any new filtering. There is no dedicated config class for the bracket, and UNKConfig already serves a sport that does nothing. Writing a TOURNEY config now would be empty scaffolding, so TOURNEY will reuse UNKConfig. I'll update the javadoc to say there are five fake sports. TOURNEY needs the strings tourney_abbrev and tourney and the id sportacular_tourney, so those resources have to exist as well.

For names I'll add getShortName and getLongName, both delegating to one private helper. The helper asks FuelInjector for the application and calls getString on the stored resource id. Code can ask for a name before the application is available, so the helper falls back to the modern symbol when there is no app. It uses String.valueOf because that symbol is null for UNK, LIVE and TOURNEY. For those three the fallback yields the literal "null". I'll check whether any early caller can reach that path for a null-symbol sport. getSportacularSymbol will just return the modern symbol, since the app's own services know sports by that symbol. hasCutoutHeadshots will simply return hasHeadshots, because every sport with headshots serves cut-outs. A separate bit would only duplicate BIT_hasHeadshots.

I'll declare TOURNEY after FAV and before OLYMPICS, so every real sport's ordinal shifts by one. Ids stay fixed, but if anything stores or compares ordinals, that shift matters. It probably needs a look before I settle on the position. getSport(sportId) should find -103 as long as it searches all the constants, which I still need to confirm.

SportUtl maps between this enum and the older core enum by constant name. It falls back to UNK and logs a warning when a name has no match. If the core enum has no TOURNEY, a bracket id maps to core UNK. The reverse mapping also needs a name that exists here, so both enums should agree on TOURNEY. The new CoreWebDao scores call builds its path from getSportacularSymbolModern. TOURNEY has a null symbol and is inactive, so it probably never reaches that call, but a quick check is worthwhile.

A test should pin down several things. TOURNEY should have id -103, be fake and inactive, and be absent from the active sport lists. getSport(-103) should return TOURNEY, and the ids of the other fake sports should stay the same. For every sport, getSportacularSymbol should equal getSportacularSymbolModern, and hasCutoutHeadshots should equal hasHeadshots. With an application present, getShortName and getLongName should return the strings for the sport's resources. Without one, they should return the modern symbol, at least for sports that have one.